In the live-stream blacklist, if I tap "remove" on two users quickly, before the server has answered the first tap, both users are not reliably taken off the list. Both rows should disappear once the server confirms each removal, whatever order the answers arrive in.

Each row's click listener in LiveBlackListAdapter captures the adapter position at bind time and hands it to removeFromBlackList. On a successful result, the code calls removeItem(position) and then notifyDataSetChanged. The comment assumes the full refresh rebinds every row before the next tap, so later rows pick up their shifted positions. That breaks when a second tap lands before the first answer. The second row still holds index 1. By the time its answer arrives, the first removal has shrunk the list, so index 1 is stale: it is out of range or points to a different row.

Recomputing the position on click would not help, because the shift happens between the tap and the reply. Instead I will pass the row's UsersBean and remove that object. I still need to confirm that BaseRecyclerViewAdapter has a removeItem that takes the item, and check how it behaves if the item is already gone. A test should block two users, tap remove on the first row, wait, tap the second row before the first answer settles, and then assert that the adapter's item count is zero.